The plugin's tasks and the plugin class need a few common Project helpers: the plugin's own extension, the distributions container, the version as text, and one shared task group name. These should live beside the plugin so all Nyx tasks use one consistent definition.

NyxPlugin already calls target.getDistributionsExtension() to fall back to the "main" distribution's baseName, so that helper is defined somewhere else today. The other helpers the tasks need are probably scattered or duplicated as well. I want them as top-level Project extension functions in this file, next to the plugin that registers NyxPluginExtension. I also want a single NYX_GROUP constant so every task lands in the same Gradle group rather than each one repeating the string. I prefer extension functions over members on the plugin class because tasks get a Project, not the plugin instance.

getNyxExtension uses getByType, which throws if the plugin was never applied. That is intended, and I'll document it instead of returning null. getDistributionsExtension throws the same way when the distribution plugin is absent. getVersionString just calls toString on project.version. Any older definitions elsewhere still need a look and should be removed so the calls don't become ambiguous. Tests should pin the throw when the plugin isn't applied and check that the version text matches the project version.